In the bike-sharing module, nothing tells Hilt which implementation to use for the booking interactor or for the station and vehicle renderers. Anything that injects those interfaces cannot be satisfied. Each interface should resolve to its real implementation through dependency injection, matching the other sharing modules.

BikeSharingModule is an abstract Hilt module installed in SingletonComponent. Today it only holds multibinding contributions in its companion object. Nothing maps BookingInteractor, StationRenderer or VehicleRenderer to a concrete class, so an injection site that asks for those interfaces has no binding. The implementations BikeSharingBookingInteractor, RealStationRenderer and RealVehicleRenderer are being given @Inject constructors. Once Dagger can build them, the module only has to alias each interface to its implementation. @Binds does that without the boilerplate of @Provides methods that call constructors by hand. Because the module is already abstract, the binds sit beside the companion object with no other restructuring.

I keep the bind methods internal, like the car, scooter and moped modules. RealVehicleRenderer needs a Clock, so something in the graph must provide one; that still needs checking. The car-sharing RealVehicleRenderer is marked internal, so an internal bind method there has to match that visibility. A test should build the Hilt graph and assert that each interface resolves to its Real or BikeSharing class.